The achievement dialog no longer builds. It reaches into the stage, the drawable cast, and the entries array through short, unclear member names (`b_3.b`, `b_3.c`, `a(...)`, `c(...)`, `d()`, `scene2d.b.j`) that are not part of the public libGDX API we compile against. It also imports `AchievementEntry` from a package that no longer holds it, and reads a `name` field from the current user. The other dialogs have the same problem. I want the dialog to compile against the real scene2d and utils API and the current model classes. It should size, populate, share and reset exactly as it does today.

Today `AchievementDialog` gets the stage dimensions through `stage.b_3.b` and `stage.b_3.c`. It adds its background with `stage.a(background)`. It casts the dialog background to `com.badlogic.gdx.scenes.scene2d.b.j`, and it manipulates the `entries` array through `c(entry, true)` and `d()`. None of these names mean anything readable, and they do not resolve against the libGDX classes the project builds with, so the file fails to compile. The sibling dialogs (`AboutDialog`, `MessageDialog`, `FacebookLoginDialog`, `ScoresDialog`) use the same calls and need the same treatment in the same pass. Otherwise the build stays broken.

I can work out what each call is for from its context. In `show`, `w` comes from `b_3.b` and `h` from `b_3.c`, and they size the full-screen background. In `scrollContent`, `getPrefWidth` subtracts 20 from `b_3.b` and `getPrefHeight` subtracts 100 from `b_3.c`. So `b` is the viewport's world width and `c` its world height, and the readable form is `stage.getViewport().getWorldWidth()` and `getWorldHeight()`. `stage.a(actor)` is `addActor`. The drawable loaded from `dialog_bg.9` is a nine-patch, so the cast becomes `NinePatchDrawable`. On the `Array`, the two-argument call with `true` after an unlock matches `removeValue(entry, true)`. The no-argument call used to reset the list matches `clear()`. I could rewrite the dialog to avoid these calls, for example by keeping the sizes in fields or by swapping `Array` for a `java.util` list. That would change behaviour, though, and these classes clearly intend the libGDX API, so I map each call directly.

Two model references have moved as well. `AchievementEntry` now lives in `com.game.framework.social.achievements`, so only the import changes. The share text builds on `service.getCurrentUser().name`. The user object probably now identifies the player by `userId`, which matches `Score` switching from `playerId` to `userId` in `ScoresDialog`. So I read `userId` there. This means the shared sentence starts with whatever that identifier holds, and I should check that this is the intended text. The rest of the string stays as it is: unlocked/total counts and the AP total.

The edge cases to keep intact are these. `removeValue(entry, true)` compares by identity. That is right, because the loaded achievement is matched against the exact instance held in `entries`, and the code breaks out of the loop right after removing it, so iteration never continues over the shrunken array. `currentStage` must still be set before the layout in `show`, because `scrollContent`'s overridden preferred sizes read it. When it is null, they fall back to `super`. The `clear()` in `hide` and the `clear()` before `loadAchievements` both have to stay, so each `show()` rebuilds from `AchievementList` and the callback matches against a fresh list.

The other dialogs need the same mapping. In `ScoresDialog` the unclear `w<String, Image>` becomes `ObjectMap` and `g2d.a_2` becomes `Batch`, and `utils.l` in the catch blocks of `MessageDialog` and `FacebookLoginDialog` becomes `GdxRuntimeException`. The image fetch helper there has also been renamed. Anything else in the project still using these short names will need a look.

A test should confirm that the dialog compiles and that `show` on a stage sizes the background to the viewport's world width and height. It should also confirm that `scrollContent` reports world width minus 20 and world height minus 100 once a stage is set. Unlocking an entry should remove exactly that instance from `entries`, and `hide` should leave both `achievementTable` and `entries` empty. The share text should keep its "has unlocked N/M achievements (P AP)." shape.